Card classes get their data-callback interface from different packages, and the callback method has a different name in each: onDataLoaded in some places, onData in others. The list cards should all use one shared listener type with one callback name. That keeps loaders and cards interchangeable and easier to follow.

SoftListCard imports DataListener from cardsmodule.listener and overrides onDataLoaded(int flag, List<AppItem> list). Its release() comment says that once context is null, onDataLoaded and onEvent return early. NewsListCard has the same idea but takes DataListener from cardsmodule.data and calls the method onData. I am moving to one generic DataListener<T> in cardsmodule.callback with a single onResult(int flag, T data). Its flag meaning is documented: 1 for the first page, 0 for a further page, -1 for failure. Adding an adapter that keeps the old names would only keep the split alive, so I am renaming the method outright.

In this card only the import, the override name and the release() comment change. The context null check and the notified flag stay as they are. AppListCard gets the same edit, plus its DisplayUtils import moving to commonlib.utils, and NewsListCard gets the same import and override rename. The loaders that call the listener, probably CardPageLoader among them, still need checking so they invoke onResult. A test should confirm that data delivered after release() is still dropped.